In the scheduled jobs screen, the tab-click side effect is meant to run for every click before the click becomes a SELECT_NAV_TAB event. It is currently wired so the side effect does not run once per click. Each tab click should trigger it, and clicks should still map to SELECT_NAV_TAB.

Today the presenter wraps tabClicks in ObservableDoOnLifecycle, with TaskDispatcher(15, this) as the first callback and a_2.d as the second. The type and value names here are unclear. In RxJava that operator's callbacks are an onSubscribe consumer, which receives the Disposable, and an onDispose action. So the dispatcher probably fires once at subscription with the wrong argument, not once per click as the comment above it says. The second argument is also typed loosely.

I want a per-item hook, so I'll use ObservableDoOnEach. Its slots are onNext, onError, onComplete and onAfterTerminate. The dispatcher goes in onNext. Errors get Functions.emptyConsumer(), so an error still passes downstream untouched. Completion and after-terminate get Functions.EMPTY_ACTION. The GetterFunction(25) mapping to SELECT_NAV_TAB stays the same. Other presenters and repositories use the same construction, so they need the same correction. A test should emit two tab clicks and check that the dispatcher sees each click value and that two SELECT_NAV_TAB events come out. It should also check that subscribing alone does not call the dispatcher.